The creator pinned chat message banner presenter does not compile cleanly. It passes leftover positional arguments to the RxPresenter constructor. It also calls the community highlight banner setup with named arguments that do not match the view delegate's parameters. The banner should build against the current RxPresenter and DefaultCommunityHighlightViewDelegate signatures. It should still show as an expandable banner with the pin icon and a one-line subtitle.

Right now the presenter extends RxPresenter with the odd argument list (null, 1, null). That looks like a default-argument mask, not a real call. The presenter's own expanded counterpart has the same leftover, and newer presenters such as ResubNotificationComposePresenter just call RxPresenter() with no arguments. So I'll drop the positional arguments and rely on the defaults. I'll do the same in CreatorPinnedChatMessageExpandedPresenter, which uses that pattern too.

The banner render call passes actionType, icon and channelHighlightType. Going by intent, those map to bannerActionType, titleIcon and subtitleLineLimit. The value 1 under channelHighlightType was probably meant to cap the subtitle at one line. The parameter names still need checking against DefaultCommunityHighlightViewDelegate. I'll keep the same values: Expandable, R.drawable.ic_pin and 1. Rather than switch to positional arguments, I'll rename the named ones so that a future reordering doesn't silently change behavior. A test should confirm that a pinned-message state renders an expandable banner with the pin icon, the pinned text as a single-line subtitle, and the annotation span helper passed through.